Fragment factories import the navigation base class NavigationEntry under aliases. Most use ParcelableFragmentFactory, one uses NavigableFragment, and a few other types are aliased too. Readers can't tell what the Factory classes extend, and searching for NavigationEntry misses them. Every file should use the real type names.

In this ParamListFragment, app.deeplink.NavigationEntry is imported as ParcelableFragmentFactory, and the nested Factory, which holds ParamListParams and implements describeContents, extends that alias. Other fragment files do the same, with one variation: one uses NavigableFragment for the same class. The alias adds no behaviour. It is a leftover name that hides the real supertype and makes each file read differently. Renaming the class to match the alias would spread the old name further, so I am dropping the alias and writing NavigationEntry directly.

Here that means a plain import and an updated supertype on Factory. Nothing else changes, because the alias was only a name. The same cleanup applies to sibling aliases such as SuggestViewModel and AndroidParcel elsewhere. I need to check that nothing in this file already declares a conflicting NavigationEntry name. Compiling is enough to verify the change. A parcel round-trip test on Factory would confirm nothing shifted.